HeartBeatStore no longer builds against the current activity and observer APIs. AccountChangePasswordActivity no longer has the helpers it calls when a password change fails. When HeartBeatStore is registered as a LiveData observer for HighlightEditFragment's photo list, it never delivers the new list. Both paths should build and work again.

In the default branch of the password-change callback, HeartBeatStore shows the error message, hides the progress bar (8 is View.GONE), clears isSubmitting and resets the form. It reaches the dialog and the reset through static helpers on AccountChangePasswordActivity, and those helpers are now named showMessageDialog and resetForm. I only update the two call sites to the new names and keep the arguments and the order of steps the same, so the failure flow does not change. I should still check that the renamed helpers keep the (activity, message, false) and (activity) signatures.

For role 28, u(Object) casts the value to PhotoList and assigns it to HighlightEditFragment.mediaHolder. As a LiveData observer, though, the change arrives through onChanged, not the Consumer call a(). Routing onChanged straight to u is better than duplicating the cast, because it keeps a single assignment path. onChanged does not check the role, so I should probably confirm that no other role is registered as a LiveData observer. A test should post a PhotoList and assert that mediaHolder receives it.